The hub connection in SignalRService does not manage its own lifecycle. When the service is started again while it is already running, as happens when Signin calls startService, it builds a new connection but leaves the old one open on the hub. Each start that connects also adds another 2 s check. After the service is destroyed, that check keeps finding the connection down and builds a new one. The wanted behaviour is that a new start closes the connection it replaces, a dropped connection comes back as the signed-in client's, and nothing reconnects after destroy. The reconnect test should pin all three.

Today startSignalR, which both onBind and the start path reach, assigns a fresh mHubConnection and mHubProxy without stopping the previous one. Every start that connects schedules one more 2 s task on the same timer. onDestroy only stops the current connection. It never cancels the timer or clears the ticks already posted to the handler. So once the service is torn down, the next tick sees a dead connection and rebuilds it. The existing reconnectsWhenTheHubDisconnects test only covers the dropped-connection case, and it starts from Device.start() with no signed-in client. It cannot tell whether the rebuilt connection is tied to a user, or whether the old one was closed.

In the service, startSignalR should stop the connection it replaces. It should also swap in a new Timer holding its single 2 s task, and onDestroy should cancel that timer and call removeCallbacksAndMessages on the handler. I prefer replacing the timer over guarding the old tasks with a flag. Tasks on a dead timer cannot fire, so there is nothing to keep in sync.

The test then needs a real account and sign-in so that getClient_ID() is known, and it should watch the backend's hubClients for that ID. The steps run in order. First it waits for the client to appear. Then it calls onStartCommand directly, the way Signin's startService reaches a running service. It waits for the client to leave the hub, then for a different, Connected mHubConnection. Next it drops that connection and waits for the rebuild and for the client to be back on the hub. Last it calls onDestroy, sleeps past one 2 s tick, idles the looper so queued handler work runs, and asserts mHubConnection is still the same object. The test needs throws Exception because of the sleeps.